The dashboard's bar chart and spending-trend chart still build their data, axes and styling directly against the third-party charting library's classes, while the trends, payment-method and report screens are being moved off that library in the same effort. The dashboard needs the same move so the app no longer depends on the library's types here. Nothing on screen should change: bottom axis labels, no grid lines, hidden right axis and legend, a zero-based left axis, a red smoothed trend line, and the existing data kept and refreshed on resume.

Today the dashboard fragment builds the bar chart from BarDataSet and BarData, colours it from ColorTemplate.MATERIAL_COLORS, and sets the x axis with setPosition(XAxis.XAxisPosition.BOTTOM) and setGranularity(1f). The trend chart uses LineDataSet and LineData with setMode(CUBIC_BEZIER), and its left axis uses removeAllLimitLines and setAxisMinimum(0f). All of these are the library's own types and setters. The app already has chart types that replace them, so the goal is to switch every one of those references to the app-side equivalents and remove the library imports from this file.

The axis handling is where the behaviour could drift. The library's setAxisMinimum did more than store a number: it marked the minimum as custom and recalculated the range. So I set customMinimum to true and minimum to 0f, then set range to Math.abs(maximum - 0f), which keeps the axis running from zero to the current maximum. Position BOTTOM becomes the integer 2. In place of setGranularity(1f) I call xAxis.update(). I expect that to apply the same one-step granularity, but I still need to confirm it in the axis class, because if it doesn't, the bar chart could show fractional x labels. The label rotation of -45f carries over unchanged as labelRotation. The isEnabled and setDrawGridLines calls become plain property assignments to enabled and drawGridLines.

On the line data set, the individual setters for drawing icons, line width and circle radius become applyDefaultLineStyle, applyDefaultCircleStyle and applyDefaultFillStyle. These should match the old 1f width and 3f radius, but I need to check what each default actually sets. The fill-style default has no counterpart in the old code, so I need to confirm it doesn't turn on a fill. The library's setValueTextSize converted dp to pixels on its own, which is why I set valueTextSizePx through ChartDimens.dpToPx(9f) instead of passing 9f as a raw value. I take cubic mode to be lineMode 3, and the colour stays at -65536, which is red.

The resume path is the subtle one. When data already exists, the code keeps the first data set, clears its entries, assigns the new ones, and then notifies both the data and the chart. This is deliberate, because it carries over the styling applied on first creation. So each notifyDataSetChanged call on the set has to become recalculate, and the casts have to target LineDataWrapper and LineDataSetWrapper. If one cast is left pointing at the old type, it would fail at runtime on the second resume rather than at compile time. On the bar side, DefaultValueFormatter(2) becomes ChartValueFormatter(2). That call is immediately overridden by ChartValueFormatter(4, 0), so only the second formatter takes effect.

I also have to check that ChartColors.COLORS contains the same palette as the old material colours, in the same order, or the bar colours will change. The other screens are getting the equivalent swaps, so I keep the integer codes consistent with theirs: position 2 and mode 3.

A test should check the following: the bar chart's x axis sits at the bottom, grid lines, the right axis and the legend are all off, and at most seven bars are visible. The trend chart's left axis minimum is zero and its range covers zero to the maximum. The line is red, cubic, and shows no values. A second refresh should reuse the same data set object, with the new entries and the styling from the first build still in place.